In the personal center screen, the points/score label stays hidden even after the points request succeeds, so users never see their total. Also, after the background login step started from this screen finishes, nothing opens. The user should then land on the account's web page.

When the integral request comes back with a result of 1, the code sets scoreText to the mine_score string plus getTotalPoints(). It never makes the view visible, though. The label is probably hidden in the layout or somewhere earlier, so the text is set but the user never sees it. The fix is to set scoreText to View.VISIBLE inside that success branch. That way a failed request still leaves the label hidden rather than showing stale or empty text.

In the AsyncTask that runs with loginUrl, the completion callback only handles its own work and swallows exceptions with printStackTrace. After that it does nothing, so the user gets no page. I want to build the target URL from LOGIN_URL_FORMAT with the current account's fid and pass it to openWebViewer. I place this after the try/catch so the page opens even if that step throws. It should stay inside the enclosing condition, though. I still need to check that AccountManager.getInstance().getAccount() cannot be null at that point.

A test should check two things: the score label becomes visible only when the result is 1, and the viewer opens with the formatted fid URL once the task completes.